The app's string null/empty checks are split across several near-duplicate helpers. There is a StringUtil in the util package with isNullOrEmpty and isEmpty, and a StringUtils in another package. Display helpers are split the same way. The deep-link router and various activities each pick whichever one is at hand, so the same check is spelled differently from file to file. I want one shared string helper and one display helper that every caller uses, with no change in behaviour. The aim is to stop the duplicates from drifting apart and to make call sites consistent and easy to search.

The deep-link router leans heavily on one check: StringUtil.isNullOrEmpty. It runs on nearly every query parameter before an extra is attached to an intent. It also guards the required ids, where a missing or empty value returns null, in cases such as PRODUCT_HOME, the pick and campaign links, the viewer, the weekday and category lists, the series lists and the challenge links. Elsewhere the same idea is written as StringUtil.isEmpty, or as StringUtils.isEmpty imported from a different package. Dimension conversion has the same split: it comes from either UiUtil.dpToPx or DisplayUtil, depending on the file.

The problem is duplication rather than a functional bug. Several classes answer the same question, and nothing keeps them in step. If one of them ever changes how it treats whitespace or null, call sites that look identical will start behaving differently. I want a single StringUtils in the util package that all callers use. Display conversion should go through DisplayUtils the same way.

I could keep the old classes as thin wrappers that forward to the new one. That would leave the ambiguity in place and invite new callers to pick the wrong name. I'd rather move every call site across in one go, so that the old names can be removed and the compiler flags anything left behind. For the router this is a mechanical swap of the import and each isNullOrEmpty call. The guard order, the priority among slot_id, theme_id and channel_id, and the choice of extra keys all stay exactly as they are.

The real risk is semantics, so before switching I need to confirm three things. First, the old isEmpty and the old e.StringUtils.isEmpty must treat null as empty and a non-empty string as not empty, the same way isNullOrEmpty does. Several activities move from isEmpty to isNullOrEmpty, including the entry point and source checks, the episode type parse, the use_type guard and the wait-free ticket JSON check. If isEmpty treated whitespace-only strings as empty, or threw on null, those guards would change meaning. I also need to check that DisplayUtils.intDpToPixels returns the same integer rounding as UiUtil.dpToPx, because the CoinChargeRankInfoActivity layout heights are built by adding that result to measured heights.

One detail in getTargetFromUrl needs care. The exception message there says "StringUtil.isEmpty(host)", but the code actually calls isNullOrEmpty. Since I'm touching that line anyway, I'll make the message name the real call, StringUtils.isNullOrEmpty, so the logged text matches the code. The null check right before it is redundant with isNullOrEmpty, but I'll leave it alone to keep this change purely a rename. Other files also reference the old classes, so the search has to cover both Java and Kotlin sources and both package paths.

Tests should fix the helper's contract first: null is empty, "" is empty, a normal string is not empty. Whitespace-only input should be checked against whatever the old helpers did. For the router, a few representative URIs would pin the behaviour. A product_home link with no product_id should return null. One with product_id and rcm_id should put rcm_id under torosRecommendId. A campaign link with an empty campaign_id should return null. A pick link should carry rcm_id under rcmId. Beyond those tests, a clean build with no remaining references to the old class names is the main check that the consolidation is complete.